The app-open ad manager reads and decodes the saved ad configuration by itself, instead of using the shared helper that other screens use. That means two copies of the same parsing logic that can drift apart. The manager should get its ad settings the same way the rest of the app does, so that ad-ID lookup behaves consistently everywhere.

Right now AppOpenManager.fetchAd reads PreferenceConnector.AD_RESPONSE as a string with a default of "" and passes it straight to new Gson().fromJson to get an AdResponse. Constant.getAppData already does this decoding. It checks for a null or empty string before parsing and returns null when nothing is saved, so it also covers the case where there is no stored response. I can't call it from AppOpenManager yet because it takes an Activity, and the manager only holds myApp, the application object. The fix is to widen getAppData's parameter to Context. PreferenceConnector.readString probably only needs a Context anyway. Once that is done, the inline Gson call and its imports can go.

The null guard that follows stays the same. A null response or a null getApp_Details() still gives a null adId. Malformed JSON will still make Gson throw, according to the helper's comment. I still need to check the existing callers of getAppData, but passing an Activity where a Context is expected still compiles. A test should confirm that both an empty preference and a valid stored JSON give the right adId.